When the app starts and the signed-in site turns out not to support the app's API version, the "unsupported implementation" dialog should appear over the screen the user is actually looking at. Today the background version check tries to show it from a service, which has no window. The user should get the dialog on the visible activity so they know the site cannot be used.

Right now ApiVersionService, an IntentService, calls ApiUtils.showDialog with itself as the context when siteResponse.isSupported() is false. A service has no window to attach a dialog to, so the dialog cannot properly belong to any activity. BaseActivity already handles a similar case: the offline state is sent as a local broadcast, and an offlineReceiver is registered in onStart and unregistered in onStop. I'll reuse that pattern. The service sends a local broadcast with a new action string, and BaseActivity gets a second receiver that calls ApiUtils.showDialog(BaseActivity.this). Each started activity then gets the broadcast and shows its own dialog. I'm choosing this over storing a "current activity" reference, because the receiver's lifetime is tied to onStart/onStop, so a stopped activity can't be handed a dialog.

One edge case: if no activity is started when the broadcast goes out, nobody receives it and no dialog appears. I accept that for now. The service needs imports for LocalBroadcastManager and BaseActivity. A test should launch through LaunchActivity, run the queued ApiVersionService against a site without v3, and assert that the latest dialog is showing, is owned by HomeActivity, and has the unsupported_implementation title.